The reader cannot show pages backed by a PDF. Documents whose layouts declare a PDF page element, or a PDF page used as the page background, get nothing from the layout element factory for those tags, so those pages come up empty. We need the reader to recognise both kinds of element in a layout description, read their attributes, and display them like any other element. PDF-based documents depend on this to be readable at all.

LayoutElementFactory maps each XML tag to a pair: a description class that reads the attributes and an element class that draws them. The static block registers tags such as "motionComposer" and "physicsLight", but neither PDF tag is registered. That is why a layout naming a PDF page gets no element. The descriptions now exist. LEPDFDescription reads "file" and "pageIndex". LEBackgroundPDFDescription extends it and adds "backgroundImage", "pdfPreview", "previewWidth" and "previewHeight". On the view side, LEPDF and LEBackgroundPDF live in the layoutelements.pdf package. So the missing piece here is two register calls and their imports. I am using "pdf" and "backgroundPdf" as tags to match the documents. I considered handling the background variant as a flag on the plain PDF tag, but the description subclass with its own status and preview fields suggests a separate registration is cleaner.

One thing to watch: ReaderActivity checks `instanceof LEPDFDescription` on a page's first element to render thumbnails. The background description, being a subclass, passes that check as well, which is probably intended. register() takes `Class<? extends LayoutElement<?>>`, so both element classes have to compile against that bound. A test should parse a layout containing each tag and assert that the factory returns the expected description and element types. It should also check that an unknown tag still behaves as it did before.